The number-source adapter, HaoYuanXinXiAdapter, keeps its items in a field called departNameList. That field actually holds number-source entries (GetGuaHaoKSHY_PTData), not department names. The name looks like it was copied from a department adapter, and it misleads anyone who reads or changes the class. The field should be renamed to describe what it holds. Behaviour should not change at all.

Right now HaoYuanXinXiAdapter stores a List<GetGuaHaoKSHY_PTData> in a field named departNameList. Every part of the adapter uses it: updateDataSource clears it and copies the entries in, getCount returns its size, getItem returns an element, and getView reads the item whose DeptName, isAm and similar fields it binds. The name says "department names", but the contents are number-source records. That is a plain naming mistake, and the same misnaming shows up in sibling adapters. GuaHaoExpertAdapter has the same problem with its Expert list, and I am fixing that one alongside this, along with other naming cleanups in related classes.

I will rename the field to haoYuanList and update every place it is used. The field is private, so nothing outside the class can depend on it, and I don't need an accessor or any change to the public API. The updateDataSource, getCount and getItem signatures stay the same, as does the copy-on-update behaviour, which still throws on a null list. I will leave the existing class-level naming as it is and only fix the misleading field name. A test only needs to confirm that the adapter still reports the right count and items after updateDataSource, and that rows still bind the way they do now.